The login screen misbehaves in three ways. When the store page redirects, it starts loading a second time and a second "please wait" dialog opens. Only one load ever finishes, so a spinner is left stuck on screen. Tapping a tel: link places a call straight away, when it should open the dialer so the user can confirm. During an update download, the progress text is not written into the existing wait dialog. The wanted outcome: a redirect leaves no wait dialog behind, tel: links open the dialer, and download progress appears in the single wait dialog with no extra dialog opened.

In LoginApp, the wait dialog is created fresh each time a page starts loading, and the reference to the previous dialog is overwritten. A redirect fires onPageStarted again, so the first ProgressDialog becomes orphaned while still showing. The single onPageFinished then dismisses only the newer one. I'll dismiss any existing objWait before building a new one, and do the same in MainWorkSpace's ShowWaitMessage. I prefer this to counting started and finished events, because redirects don't reliably pair the two, and one live dialog per activity is easy to reason about. The tel: branch in shouldOverrideUrlLoading builds an ACTION_CALL intent; I'll switch it to ACTION_DIAL. For the download loop, SendMessage is called with code 1 both for the file-length message and for each progress update. I'll change those to 15, which I expect the handler to route into the wait dialog's message. That mapping is in the handler and still needs a look to confirm. While I'm in these catch blocks, ex.getStackTrace().toString() only prints an array identity, so I'll use Arrays.toString across LoginApp, LogonApp, MainWorkSpace and MainControl.

For the test, I'll simulate a redirect: after the first start, fire onPageStarted on STORE + "/" and then a single onPageFinished. I'll assert that both the original dialog and the latest one are no longer showing. The tel: test should expect ACTION_DIAL with the same URI. The download test should assert that exactly one dialog was ever shown, and that the latest ProgressDialog's message starts with "请稍后，文件下载完成100%". That pins down that progress reuses the wait dialog rather than opening a new one.

LogonAppTest gets the same redirect scenario. MainWorkSpace also starts sending off-site URLs to the system browser, so its test should check that on-site links load in place and off-site links produce a started intent.